The gallery's ProgressHandler shows and hides its RoundProgressBar by passing bare integers, 8 and 0, to setVisibility. Readers have to remember what those numbers mean. The handler should use Android's named visibility constants so the intent is obvious, with behaviour left exactly as it is.

When current is at least total, the handler hides the progress bar and returns. The comment notes that this check also catches a total of 0, so the percentage division never runs with a zero divisor. Otherwise it makes the bar visible, sets the progress to current divided by total times 100 (cast to int), and invalidates it. The visibility calls pass the literals 8 and 0. Those are the values of View.GONE and View.VISIBLE, but nothing in the code says so. The same cleanup is being done elsewhere, for example raw 2 becoming TypedValue.COMPLEX_UNIT_SP.

I'll swap in View.GONE and View.VISIBLE and add the android.view.View import. I'm choosing GONE rather than INVISIBLE because 8 is GONE, so the layout behaviour stays the same. The comparison, the early return and the percentage math stay untouched. Because the constants hold the same values, no new test is needed. A check that the bar hides when current reaches total and shows in between would still pass.